Several methods in TrCaducidadDAO open prepared statements, and one of them also opens a result set, but never close them. When an exception is thrown, nothing closes them either. Over time these unclosed JDBC resources can build up on the connection or in the pool. Each method should release its statement and result set on every exit path, whether it returns normally or fails, and its current behavior and exceptions should stay the same.

In TrCaducidadDAO, four methods prepare a statement in a try block and catch exceptions. The catch logs the error and rethrows it as a TrException. None of them closes pstmt, and the last method never closes its ResultSet rs. On a failure the statement is simply abandoned, and probably on success too. So the cursors and statement handles stay open until the connection goes away. The connection comes from Conexion and is not ours to close here.

I will add a finally block to each of those try/catch blocks. It calls RecursosBDUtil.cerrarRecursos with the statement and either the result set or null. I prefer the shared helper over writing close() calls inline with their own nested try/catch, because it keeps the cleanup the same in every DAO. I still need to check that cerrarRecursos handles null arguments and swallows or logs close failures. If it throws, it could hide the TrException being propagated. I should also check that pstmt and rs are declared outside the try, so the finally can see them and they are null if preparing fails. The return value and the debug logging after the block stay as they are. A test should use mocked JDBC objects and check that close is called on the statement and the result set in both the success path and the exception path, and that the TrException still reaches the caller.